The adapters and activities are full of leftover boilerplate: redundant casts on findViewById results, fully qualified R references, and raw string service names like "layout_inflater". This clutters the code and hides intent. The source should be cleaned up without changing behavior.

In ColorAdapter, the ColorViewHolder constructor casts the result of findViewById(R.id.imgColor) to ImageView. Meanwhile createColorHolder inflates item_color_background through the fully qualified com.soltania.photoeditorcollage2.R, even though the holder already uses R.id.imgColor unqualified. The cast is probably unneeded now that findViewById is generic and infers the target type from the assignment. The qualified R is just noise, assuming the plain R here resolves to that same class, which is worth a quick check.

I'm making the same cleanup across the other adapters and activities. That means dropping the casts on findViewById, replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and removing casts on items.get where the list element type is already known. This is purely cosmetic, so no new behavior needs a test. A compile check plus a look that the color list still inflates and its clicks still fire should be enough.